The login screen's listeners still carry meaningless parameter names like z, i and hrLoginActivity, so it is hard to see what each argument means. The password visibility toggle and the login helpers should use descriptive names, and nothing they do should change.

In PasswordVisibilityListener, the constructor takes the activity as hrLoginActivity. onCheckedChanged takes compoundButton and z. The z flag decides whether codeEdit becomes a visible-password field or a masked-password field. That is the key fact about the method, but a name like z hides it. I am renaming the parameters to activity, buttonView and isChecked, which follow the OnCheckedChangeListener signature, so the branch reads as plain intent. LoginFunction gets the same treatment for its constructor's activity and type, and its inflated view variable becomes rootView, which fits the existing "rootView" null-check message.

This is a pure rename. The input-type flags, the getViewBinding casts and the field assignments all stay as they are. I am also leaving the local hrLoginActivity variable in onCheckedChanged alone for now. Because behaviour must not change, a test should check that a checked toggle gives codeEdit TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and an unchecked toggle gives TYPE_TEXT_VARIATION_PASSWORD.